In the bottom map-selection dialog, tapping a route-mode option crashes when no map apps were found, because the adapter was never created. Those taps should do nothing harmful in that case, so the dialog stays usable on devices without any listed map app.

In the click handling of BottomMapSelectDialog, the two route-mode branches each break out early if that mode is already selected. Otherwise they call mapAdapter.getData() and loop over the MapItem entries to set which apps are dimmed. In the point-and-destination branch, anything other than the a_map and tx_map entries gets dimmed. The existing comment already admits that mapAdapter is null when no map list was found, so both getData() calls throw a NullPointerException in that state.

The smallest correct fix is to add a null check on mapAdapter ahead of the existing getData() check in both branches, and to reword the comment so it no longer describes a throw. I considered always creating an empty adapter instead, but that means changing setup code I haven't traced, and the null state is already documented as expected. Whatever follows the loops in each branch still runs, and probably still updates the selected mode. A test should open the dialog with no map apps, tap both route options, and confirm there is no crash.